Navigate > Open Page Definition does not reliably open the page definition when the user is working in the editor of an ADF page. Our test only proves the command handler works when the test hand-builds its evaluation context, so it would pass even if the real menu item were missing or disabled. It also only covers a JSPX page, not Facelet pages that DataBindings.cpx maps to a page definition. The command should work from the editor the user has clicked into, for both JSPX and Facelet pages. The tests should exercise the menu item a user actually presses.

Today `OpenPageDefinitionEditorNavigationCommandHandler` resolves the page file from the "showInInput" variable, and only accepts it if it is an `IFileEditorInput`. Anything else yields null, and then the base class disables the command. The test for this feature opens main.jspx in the PageDesignerEditor. It then builds an `EvaluationContext` itself, puts the editor's input into "showInInput", news up the handler, calls `setEnabled` and `execute`, and checks that the active editor ends up on the page definition. The same block is copied into a second test that also navigates from the JSPX editor.

The weakness is that the test supplies exactly the variable the handler reads. So it never checks whether the workbench supplies that variable, in that form, when a real user opens the Navigate menu in the page editor. The show-in input of the active part is probably not a plain `IFileEditorInput` for this editor in every case, or it depends on which part the workbench treats as active. What the user is really acting on is the active editor's input. I'll switch the handler to read "activeEditorInput" instead, and update its class comment to say so. The null-for-anything-else behaviour stays as it is.

For the test I don't want to keep the hand-built context. Any context I write will just mirror whatever variable the handler reads, which is how the gap went unnoticed. Instead I'll add a helper, `navigateOpenPageDefinition(page, file)`, that mimics the user's steps. It opens the file in the PageDesignerEditor and activates that editor, as if the user had clicked into it. It then finds the "navigate" menu through the `WorkbenchWindow`'s menu manager and fires `SWT.Show` on it so the contributions are computed. It looks for the item whose text is "Open Page Definition", fires `SWT.Hide`, and finally sends `SWT.Selection` to that item. This reaches into internal workbench API, but that seems acceptable in a test for the sake of exercising the real enablement path. While scanning, I collect every item's text, so a failing `assertNotNull` reports what the menu did contain instead of just null. Both tests will call this helper.

The first test should also cover Facelets. I'll create WebContent/home.xhtml with a minimal `f:view` wrapping an `af:document`. Then I loop over main.jspx and home.xhtml, rewriting src/view/DataBindings.cpx from `BINDINGS` each time so the page mapping points at the current file's name. The expected page definition is the same `pageDef` for both. Each iteration runs in `syncExec`, stores either the opened editor's `IFile` or any thrown `Throwable` in an `AtomicReference`, and closes all editors in `finally`. That way a failure on the JSPX page can't leave state that breaks the Facelet run. The assertion carries the file name so a failure says which page broke.

There are a few edge cases. The menu item has to be located by its label, so the label string becomes part of the contract. The Show event has to come before reading the items, or contributions may not be populated. If the item is present but disabled, sending Selection probably won't run the handler. The test would then fail on the active editor not being the page definition, which is still a correct failure. Rewriting DataBindings.cpx inside the loop relies on the bindings being re-read before the menu is shown. That timing needs a look if the Facelet case turns out flaky.

What the tests should pin down: from the active page editor, the Navigate menu offers "Open Page Definition". Pressing it opens the mapped page definition, for both a JSPX page and a Facelet page. The second test should keep passing unchanged apart from now going through the real menu.